Scale enter/exit transitions ignore the configured scale factor. Any non-null scale animates from or to 0.92 no matter what value was set. Whatever scale the caller specifies should be honoured for both the pre-enter and post-exit states, so custom scale animations look as intended.

Right now onInvoke3 in EnterExitTransitionLambda maps EnterExitState to a target scale. For PreEnter and PostExit it only checks whether enterHolder.data.scale or exitHolder.data.scale is null. Null yields 1.0f, and anything else yields a hardcoded 0.92f. The scale object's contents are never read. The comment even says so, which is why a caller's configured factor has no effect. Visible stays at 1.0f, and that is correct.

The fix is to bind the scale object in each when subject and return its scale field instead of the constant. Null still falls back to 1.0f. I keep the when structure rather than switching to elvis chains, so the shape matches the other branches. The stale comment needs rewriting. A test should configure distinct enter and exit scales, such as 0.5 and 0.8. It should check that PreEnter and PostExit return them, and that both return 1.0 when no scale is set.